When Play Games is initialised with logging turned off, nothing gets set up. There is no sign-in client and no cloud save, so Google login and cloud slots do not work in builds that disable logging. Separately, if the current-player lookup fails after a sign-in, the completion handler reads a failed result. The logging flag should only control verbosity, and a failed player lookup should leave the user name at its placeholder.

In InitGooglePlay the sign-in and cloud setup sits inside `if (bShowLog)`. That includes creating mGamesSignInClient via PlayGames.getGamesSignInClient, registering the isAuthenticated listener and constructing mCloud when iCloudSlot is greater than zero. With bShowLog false the method does none of this, so LoginGoogle has no client to work with and mCloud stays null. I plan to drop that gate, keep the `mGamesSignInClient == null` guard, and store the flag in a `bShowLog` field so it can still govern logging. The other option would be to re-gate each step. That keeps the coupling between logging and functionality, which is the bug. In onConnected, the getCurrentPlayer completion listener calls task.getResult() unconditionally. On a failed task that is wrong, so I'll return early when the task isn't successful and leave the name as its placeholder.

The existing test harness may need a look to confirm that PlayGames.setAccount(null) makes the player lookup fail. The tests should pin down two things. First, an activity built fresh with Robolectric, initialised with the logging flag false and a cloud slot count, reports IsLoginGoogle true after LoginGoogle and idling, and has a non-null mCloud. Second, signing in and then clearing the account before idling leaves GetCurrentUserName returning "???".